This strategy file still imports Matrix and RectangleF from com.aspose.ms.System.Drawing. The other drawing code now uses the internal com.aspose.html.internal.ms.System.Drawing package for these types. The file should use that package too, so it compiles against it and shares one Matrix/RectangleF type with the rest of the rendering code.

This transform strategy gets its Matrix and RectangleF from com.aspose.ms.System.Drawing. Across the codebase, the same types are moving into com.aspose.html.internal.ms.System.Drawing. Other files are switching over from both the old com.aspose.ms and com.aspose.html.utils.ms prefixes, including a sibling strategy in this package and the SVG layout code. If this file stays on the old package, its types probably won't line up with what IStrategy and the surrounding code pass around, or it won't compile once the old package is gone.

The fix is only to change the two import lines. Class names stay the same, so the method bodies and the TypeConversionUtils calls don't change. A local alias or wrapper would just keep the split in place. I still need to check that the internal Matrix and RectangleF have the same members this file calls. The test is simply a clean compile, with existing SVG transform rendering giving the same output.